Widgets placed on a panel stop working once the widget host screen closes. That screen releases its widget id and tears down the shared host. The saved layout also stores the provider's auto-advance view id where the widget id belongs, so the screens that show the panel have no valid bound id to display. Placed widgets should stay bound for as long as they are on a panel. An id should be released only when it is no longer used: the widget was never placed, it was replaced by a newer copy, or the tile was removed.

Right now `onDestroy` in `WidgetHostActivity` deletes `appWidgetId` unless `handedOver` is set. Inside a lock on the class it also calls `deleteHost()` on the static `appWidgetHost` and nulls the field, so the next `getHost` builds a fresh host. Tearing down the host drops every id it bound, including those of widgets already saved to a panel. On top of that, `saveWidgetLayout` builds its `WidgetData` with `autoAdvanceId`, which is copied from `providerInfo.autoAdvanceViewId`. That value is a view id inside the widget's layout, not an app widget id. So even with a live host, the stored entry is not the id that `getWidgetId()` callers expect. Both faults together are why placed widgets go blank.

I'll keep the static host for the life of the process and stop calling `deleteHost` there. The field comment needs to say this instead of the old "cleared in onDestroy" wording. `autoAdvanceId` goes away entirely, and the saved entry carries `appWidgetId`. In `onDestroy`, I release the id only when it was not handed over and `hostParams` is still null. `saveWidgetLayout` needs `hostParams` to store a layout, so a non-null value should mean the widget was placed. I still need to confirm that `hostParams` is never set for a widget that ends up abandoned. It is reset to null next to `createView`/`setAppWidget` and then filled in a block right after, so a widget that is created but never saved could keep a bound id that nobody references. That path needs a check. An alternative is to track a separate "saved" flag, but `hostParams` already gates the save. Keeping the host process-wide is simpler than rebuilding it and rebinding every stored id.

Keeping ids alive means I now have to release them deliberately, or bound ids pile up. When `saveWidgetLayout` finds an existing entry with the same component name, the widget was reopened from the list and bound under a new id. If the stored id differs from `appWidgetId`, I delete the old one before replacing the entry. I compare the two so that re-saving under the same id never deletes the live one. The tile-removal click handler in the other class must also release the removed entry's id, through `WidgetHostActivity.getHost(panel)`. That keeps it on the same shared host.

Tests should cover four cases. A placed widget's id stays bound after the activity is destroyed, and the saved `WidgetData` reports that id from `getWidgetId()`. An activity that never places its widget still releases its id on destroy. Placing the same component again releases the previous id but not the current one. Removing a tile releases its id.